The test helper that pulls the displayed bitmap out of an ImageView is copied word for word into at least EffectsTest and TwoFrameActivityTest. One shared definition that every Robolectric test can use is wanted, so the copies cannot drift apart and new tests don't need another copy.

Today EffectsTest and TwoFrameActivityTest each declare their own static shown(ImageView). Both cast the view's drawable to BitmapDrawable and return getBitmap(). Screens is already the package-private helper class the tests share, with methods that set up activities and write test images, so it is the natural single home for this. A common base test class would also work, but it would make the tests inherit from it only to reach one static method. Putting it on Screens is lighter, and callers can use a static import or a qualified call.

In Screens I add the method next to the existing helpers, with the BitmapDrawable and ImageView imports. Then I delete both copies and their now-unused imports in the two test classes. In TwoFrameActivityTest I also tidy the import block and replace the fully qualified android.net.Uri with the imported Uri. I still need to check that every call site in those tests resolves to Screens.shown. The behaviour stays the same: a view whose drawable is not a BitmapDrawable still fails with a ClassCastException. The existing effect and camera-picture tests are enough to confirm the move, so no new test is needed.